When the app starts and its web service can't be reached, the home screen needs to end in a clear, recoverable state: the loading indicator goes away and a "try again" option appears. That behaviour isn't checked today, so a regression could leave users staring at an endless spinner with no way to retry.

HomeTest, built on AppTestBase, already checks the happy path: the category and service spinners fill with the expected Persian labels and the description text is shown. Nothing covers startup when the backend is down. The screen has a progress_loading view and a tv_try_again view, and the failure path should hide the first and show the second. I'll add a test that pins exactly that outcome. No production code changes with it, so whether the failure path really behaves this way still needs confirming by running the test.

In the test I stop the stub webService before any activity exists. Then I build BaseActivity myself through Robolectric's buildActivity(...).setup(), so the launch request is sure to hit the dead service. Reusing the activity the base class may already create could let the request succeed before the service stops. The request is asynchronous, so I use waitUntil until tv_try_again is VISIBLE, and only then assert that progress_loading is GONE. Asserting right away would race the callback.